On the double panna screen, a bid that is refused for an invalid number, for being under the minimum, or for no connection still leaves its points held back from the wallet until the cart changes again. The visible balance drops for a bid that never went in. A final play that the server answers with anything other than success leaves the loader spinning with no message. A balance reload also throws away the points the cart is holding, and a missing response can crash the screen. The wallet should stay consistent with the cart at every step, and the user should always see an outcome.

Right now `checkBalance(point_)` takes the stake out of `wallet_amount` and puts it into `dumyWalletAmount` as soon as the balance test passes. That happens before the network, minimum-10 and `isDigitExist` checks run. If any of those checks rejects the bid, the branch sets an error or shows the no-network notice and stops. The held points stay reserved, and only the next `UpdateCartData` reconciles them with the cart total. Until then the wallet looks lower than it really is, and repeated bad attempts make the gap grow.

I could reorder things so `checkBalance` runs last. That would mean reshaping the nested conditions, and `checkBalance` would still have its reserving side effect. The lighter fix is to call `UpdateDummyWallet(total_play_amount)` in each of the three rejection branches. That function already hands back whatever is reserved beyond the cart total, so a refused bid returns exactly its own points. Earlier held amounts that the cart legitimately covers stay put. The insufficient-balance branch needs nothing, because `checkBalance` returned false there and probably reserved nothing. I'll check that once more. I'll also update the class comment, which currently says a reload leaves dumyWalletAmount as it is, and the inline comment, which currently says the amount comes back only at the next cart update.

In `playFinalGamePlay`'s `onResponse`, a null body or a non-"success" response falls through silently. The loader stays open and the user gets no feedback. I'll collapse the two conditions into one and add an else branch that closes the loader and shows the same error dialog that `onFailure` uses. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` probably throws. Concatenating onto an empty string avoids that.

`getWalletAmount` currently parses `response.body()` without checking it. It also assigns the server balance straight into `wallet_amount`. Any points still in the cart stop being held, so the user could bid them a second time. I'll return early on a null body. I'll set `wallet_amount` to the server balance minus `dumyWalletAmount`, so the reservation survives a reload. The label is a separate question. I think it should show the full server balance, which is `wallet_amount + dumyWalletAmount`, so the number on screen matches what the server reports. I'll guard `wallet_amount_tv` against being null, because the reload can answer before `onCreateOptionsMenu` assigns it. After a successful play the cart is cleared and `UpdateCartData` should bring `dumyWalletAmount` back to 0 before the reload lands. In that case the subtraction is a no-op and the existing success comment stays accurate. I'll confirm `UpdateDummyWallet` does zero it when the total is 0. A non-integer body would still throw in `parseInt`. I'm leaving that alone here.

The triple, single and SP/DP/TP screens share this pattern. They need the same rejection hand-backs and the same else branch on the final play response. Their comments should be updated to match.

A test should add a valid 20-point bid to a wallet of 100, then try a 5-point bid. Right after the refusal it should see 80 in `wallet_amount` and 20 in `dumyWalletAmount`, with no further cart update needed. The same check applies to an invalid number and to the offline path. Another test should stub a non-success play response and assert that the loader closes and the error dialog appears. A balance reload with a non-empty cart should leave the held amount subtracted while the label shows the full balance. A null wallet response and a missing label should both leave the screen running.